Use cases currently pass any exception thrown inside their work straight up to the caller, so one bad file or path can crash a screen. Callers already expect a Result, so an exception should come back as a failed Result instead of being thrown.

Today the base UseCase's invoke wraps execute in withContext(dispatcher) and returns whatever execute returns. Subclasses such as MergeSplitPdfUseCase already return Result.failure for cases they foresee, like a path that cannot be resolved or a type that is not supported. Anything they do not foresee escapes invoke as a thrown exception. That includes a PDFBox error, an IO failure or a DAO error. The Result contract is then only partly kept. I want to fix this once in invoke rather than add try/catch to every subclass. So I wrap the withContext call in a try that catches Exception, prints it, and returns Result.failure(e).

I also make execute protected, so callers cannot go around the catch by calling execute directly. Any direct call to it probably needs a look and a switch to invoke. I rename the type parameters to I and O and the argument to input. Subclasses still override with the name param, which Kotlin allows with a warning. A test should check three things. An execute that throws should give a failure that carries the same exception. A normal result should pass through unchanged. And execute should still run on the injected dispatcher.